Choosing a language from the drawer's language dialog does not carry through the app. The login screen keeps showing English whatever language is picked. The global client search result also has "Outstanding" and "Status" written into the code in English. A user who switches to Hindi, Gujarati or Marathi should see the drawer menu and the login screen in that language, and both labels should follow the choice too. The current test only checks that the saved locale becomes Gujarati. It never checks what the user actually sees, so it misses these gaps.

Today the language dialog opens from the globe icon in the drawer header. It stores the chosen language through LocaleManager, and LocaleManager.setLocale(context) returns a context carrying that locale. LoginActivity.attachBaseContext, however, only wraps newBase with ViewPumpContextWrapper and never routes it through LocaleManager. The login screen therefore inflates with the system configuration and shows English strings such as "Forgot password?" no matter what was picked. The fix is to hand ViewPumpContextWrapper.wrap the localized context from LocaleManager.setLocale(newBase). Wrapping in that order keeps ViewPump's inflation interception and adds the locale beneath it.

In NavigationDrawer, the global search response handler builds its outstanding and status lines from the literals "Outstanding : " and "Status : ". Those should come from getString(R.string.outstanding) and getString(R.string.status), followed by " : ". R.string.outstanding and R.string.status probably still need to be added, or checked, in the default strings and in each translation. The empty or "null" outstanding value still prints "-", and the colour logic for Xblck is left alone.

The existing test, languageChosenInTheDrawerAppliesToTheScreens, calls showLanguageDialog directly, clicks Gujarati, and asserts the locale code from LocaleManager.setLocale. It passes even when no screen renders in the new language, so it needs replacing.

The new test should go through the real UI path. It builds ProductTestActivity with an ActivityController, so the activity can be re-fetched after a recreate. It then clicks imgGlobalLanguage in the NavigationView header and picks each row in turn: llHindi, llGujarati, llMarathi, and finally llEnglish. After idling the main looper, it looks the NavigationView up again, because the old reference may belong to the replaced activity. It asserts the nav_home menu title in that language. It then builds a fresh LoginActivity and asserts the text of tvForgotPw.

Running all four languages in sequence also proves that switching back to English works, not just switching away from it. The finally block keeps resetting the locale to "en" so later tests are not affected. The expected strings must match the resource translations exactly, including "मुख्यपृष्ठ" for Marathi being one word.